This module's data-binding mapper pulls in eleven dependency mappers, including the androidx base adapters, com.chad.library, the ad SDK and several com.obvadex modules. Most of those modules are not part of this app anymore, so the mapper refers to code that does not exist here. It should depend only on the invite module, which is the one module it actually relies on.

Right now collectDependencies builds an ArrayList with capacity 11 and adds a DataBinderMapperImpl for each of these: androidx.databinding.library.baseAdapters, com.chad.library, com.common.adsdk, com.dn.projectb.xwsdk, com.obvadex.base, common, login, sdk.voiceredpacket, sdk.ywbox, share, and com.helper.adhelper. The app is being cut down. Another module's mapper is being emptied for the same reason, and the top-level androidx.databinding.DataBinderMapperImpl will only add the com.obvadex.game mapper. So this list names modules the app no longer has. I'll replace the whole list with the single com.obvadex.invite mapper. I'm not going to guard or keep the other entries, because they would still reference classes that are absent. The capacity comment should drop to 1 so it stays true.

I still need to check a few things. Does com.obvadex.invite's own mapper build and cover every layout this module reaches through bindings? Do any of this module's layouts rely on binding adapters from the removed libraries, such as the baseAdapters ones? If so, they would fail to resolve at runtime. A test should confirm that collectDependencies returns exactly one mapper, an instance of the invite mapper, and that inflating this module's bound layouts still works.